Long dictation through IFlySpeechEngine's longWrite only works if a normal short recognition has already run in the same process. Started on its own, for example when the app opens straight into dictation, it fails and delivers no text. Long dictation should work on its own from a cold start.

The short-recognition setup creates a fresh CommonRecogParams into apiParams before fetching parameters from the default SharedPreferences. The long-listening path releases any existing MyRecognizer, builds one with mBaiduLongRecogListener, and then calls apiParams.fetch directly. A comment in the short path even says that startBaiduLongListening relies on the short setup having run at least once. When long dictation is the first thing the engine does, apiParams is probably still null, so fetch fails before the long-speech parameters are set.

The long path should create its own CommonRecogParams from mcontext, the same way the short path does, rather than depend on call order or a shared lazy getter. Building it each time is cheap and stays consistent with the other path. Once this is done, that ordering comment is no longer true and should go. A test should call setIsVoice(true), start longWrite on a freshly created engine with no earlier short recognition, wait for listening, feed in a spoken phrase, and check that resultDate delivers that same text.